In TeamListScreen, the parameter names mislead readers. setBounds calls its first argument "width" and its last "height", but the values are passed on to the list's drag handler. The constructor's byte is called "flags", while sibling screens now call it "kind". The names should describe what the values mean and match the other screens, without changing behaviour.

Today setBounds(width, x, y, height) forwards its four arguments unchanged to listView.onDrag. The names suggest a width, two coordinates and a height. ReportScreen, ServerSetupScreen and SettingsMenu forward theirs to onDrag as (x, y, dx, dy), so the values are probably a position followed by drag deltas. The word "width" in first position is wrong. The constructor's byte goes straight to the Widget super constructor. Sibling screens call that value "kind", and here it is called "flags", which wrongly hints at a bit set.

I rename the parameters to x, y, dx, dy and keep the forwarding order exactly as it is, so behaviour does not change. I considered reordering the arguments to fit the old names, but that would alter what onDrag receives. A test should pin down two things: setBounds passes all four values to onDrag in the same positions, and the constructor passes kind to Widget unchanged.